On the settings screen, if I tick some boxes, tap the button that opens the app's permission settings and then come back, my ticks are reset to the values the screen was opened with. Choices made before leaving the screen should survive the trip so that Save keeps them.

Right now onResume calls unpackBundleData(getIntent().getExtras()) and then restoreCheckBoxStatus(). The launch intent never changes, so every return to the foreground overwrites the fields with the original extras. That includes coming back from the ACTION_APPLICATION_DETAILS_SETTINGS screen that imageButton_Settings opens. restoreCheckBoxStatus then sets the boxes from those stale fields, and whatever the user had changed is lost. I could save the choices in onSaveInstanceState, but that doesn't help here: the activity isn't recreated, only resumed. The simpler fix is to unpack once in onCreate after initComponent(), and let onResume only re-apply the boxes from the current fields.

The restore still depends on the fields being filled, so I'll update the comment in onResume to say the unpacking now happens in onCreate. This assumes the checkbox listeners keep the fields current as the user ticks; that still needs a look. A test should open settings and tick check_audio_sort_desc. Then it should tap the permission button, pause, stop, restart and resume the activity, assert the box is still ticked, save, and check the stored audio sort.